Several methods in the Chalk code assign a value to a local variable and then return it on the next line. The variables add nothing and clutter the methods. These should become direct returns, and no URL, handle, path or lookup result should change.

In ChalkResourceUID, toURL and toGeneralizedURL each build the launch URL into a local named url and then return it. The same habit shows up elsewhere: a handle string in NavigationItemFactory, a map lookup result in ChalkNavigationUtil, an import path in ChalkConfiguration, and several helpers in AbstractDirectory. Each of these temporaries is written once, read once and never examined in between, so it carries no meaning. I am returning the expression directly instead. I considered keeping the local as a place to set a debugger breakpoint, but that is no reason to keep it in the source.

The behaviour must stay the same. The concatenation order is unchanged, URLEncoder.encode still uses the platform default charset, and the course_key placeholder stays literal. The existing comments about ':' and '/' becoming %3A and %2F, and about the empty title term in the generalized key, still apply and stay where they are. In AbstractDirectory, getDirectory and the ChalkNavigationUtil lookup keep their casts. A test should check the exact output of toURL and toGeneralizedURL for a sample UID.